The launch screen can leave users stuck. If they refuse the storage permission, the app shows a toast and never checks the app version or moves on. If an update download fails, the progress dialog stays up behind the error prompt. If they come back from the "install unknown apps" settings screen, nothing happens. Each of these should let the launch flow continue or show its state clearly.

Right now the permission callback calls viewModel.appVersions() only when the permission is granted. On denial it only shows the "您拒绝了此权限" toast, so the launch sequence stops. I'll keep the toast and also call appVersions() on the denial branch, so the version check runs either way. Whatever needs the permission can fail gracefully later. In the download callback, onError builds the XPopup confirm without closing progressDialog. I'll dismiss the dialog first so the error popup doesn't sit on top of a stale progress indicator.

In onActivityResult, the return from the unknown-sources settings screen requires both RESULT_OK and request code 900. That settings screen probably doesn't return RESULT_OK when the user just presses back after toggling, so installPermission() never runs again. I'll check only the request code, 900, and let installPermission() re-check the actual permission state itself. Tests should cover denial still triggering appVersions, the dialog being gone on download error, and the install retry after returning from settings regardless of the result code.